The generated-style Epoxy model for the "fetching media info" row is hard to read and maintain. Its parameters and locals carry meaningless names (i, i_2, j, onClickListener_1, a view variable called downloadingMediaInfoView), its comments point at methods called "c", "e" or "f" that don't exist under those names, and it uses raw -1/-2 for layout sizes. Its public helper useDefaultLayout only assigns a fixed id and has nothing to do with layouts. I want the class to read clearly and the helper's name to say what it does, in line with the sibling download-row models. Runtime behaviour must not change.

Right now FetchingMediaInfoItemModel works, but reading it is a puzzle. handlePostBind takes a parameter called object and then casts it to FetchingMediaInfoView, even though the parameter is already typed as FetchingMediaInfoView, so the cast does nothing. bind names its view downloadingMediaInfoView, which suggests a different row type. The three listener locals are onClickListener, onClickListener_1 and onClickListener_2, so you have to check the field on the right-hand side to know which is which. getSpanSize takes i, i_2 and i_3 and returns i. id takes j. handlePreBind takes i as the position. The builder setters take parameters named actionHandler, pauseAction and openSourceAction, and those names don't match the fields they set.

The comments add to this. The assignedProps Javadoc and the mediaItemUiState setter say bit 0 is checked by "c", and handlePostBind says state must have been copied by "e or f". No method by those names exists in the class. The method that really checks the bit is addTo, and the copying is done by the bind overloads. buildView explains -1 and -2 in a comment instead of using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The most misleading piece is useDefaultLayout: all it does is call id("fetching_media_info_item_view"). DownloadGuideItemViewModel has the same kind of helper, useGuideItemLayout, which sets id("guide_item").

I'm keeping this a pure rename and cleanup, not a restructure. I'll drop the redundant cast and give every parameter a meaningful name: view and position, totalSpanCount, position and itemCount, id, and a setter parameter named after its field. The listener locals become retryListener, closeListener and reportListener, and the view local becomes fetchingMediaInfoView. Comments will name addTo and "a bind method". The layout parameters will use the named constants. The diffing logic, the null check in the mediaItemUiState setter, the span size returned and the fixed id string all stay exactly as they are. If behaviour changes in the same pass, a reviewer can't verify that nothing moved. The rules bind uses to decide when to re-apply each listener are a separate question for a later look.

For the helper I'll use withDefaultId, and I'll give DownloadGuideItemViewModel's helper the same name so every model in this family says the same thing. This is the one change that affects callers: every call to useDefaultLayout and useGuideItemLayout has to be updated. Those probably sit in the controller that builds the download list, and I need to search the project for both names before calling this done. The other changes are internal. A Java parameter rename doesn't break overriding, and the setter method names stay the same, so Epoxy's calls into this class aren't affected.

The neighbouring models have the same problems, so I'll clean them up in the same spirit. MediaDownloadingActionItemViewModel, DownloadGuideItemViewModel and DownloadedActionItemViewModel all have redundant casts in handlePostBind or handlePreBind and raw -1 and -2 for layout sizes, and MediaDownloadingActionItemViewModel also has opaque locals like z and textView2 and raw 0 and 8 for visibility. DownloadedActionItemViewModel also stops casting playButton to AppCompatTextView, which makes that import unused. That cast only compiles cleanly without the explicit type if the binding field already has a suitable type, so I need to check the binding classes.

Tests should pin behaviour, not names. For this model, they should check four things. First, getSpanSize returns totalSpanCount for any position and item count. Second, buildView produces MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Third, withDefaultId gives the same id that useDefaultLayout gave. Fourth, binding against a model of another type copies all four props, while binding against a previous FetchingMediaInfoItemModel whose mediaItemUiState differs pushes the new state to the view. Passing null to mediaItemUiState should still throw IllegalArgumentException with "mediaItemUiState cannot be null".